The web container activity calls its shared helpers through names that say nothing, such as a `d` class with a `z0` method, to post payment and return events. It also extends the base MVP activity as a raw type and wires the purchase-failure dialog through a field named `listener`. The screen should use the readable shared app utility and the current dialog field, and declare its presenter type, matching the other activities being moved over. Clear names make the payment flow easier to follow and less likely to break when the helpers change.

Today `H5Activity` imports `c.c.a.a.a.d` and calls `d.z0(...)` in two places. In `onPaymentSucceed` it posts a `PaymentEvent` built with the nft id, and in `goBack` it posts a `ReturnBackEvent`. Each call is followed by `finish()`. The name gives no hint of what the call does. The sibling activities I'm updating (home, games, community settings) map the same `d.z0` to `AppUtils.postEvent`, so I use that here too rather than inventing a local wrapper or calling EventBus directly. That keeps every screen posting through one entry point. The class also extends `BaseMvpActivity` raw, while the others now declare `BaseMvpActivity<Presenter>`. I do the same so the generic base type checks properly. I still need to confirm that `Presenter` is imported in this file, since I can only see its import in some of the other activities.

The purchase-failure dialog is built in two paths, both guarded by `paymentState == 1`. One is the back-without-pay handler. The other is the web back path, which also falls through to the checkout URL check. Both currently set `dialog.listener = this`. `NftBuyFailDialog` probably exposes the host as `hostActivity` now, so both assignments move to that field. I need to check in the dialog class that the field exists and accepts this activity. Otherwise the code won't compile, or the dialog loses its callback to close the screen.

Behavior should not change: the same events are posted, in the same order before `finish()`, and the `paymentState` branches stay as they are. A test should pin down three things. `onPaymentSucceed` posts one `PaymentEvent` carrying the given nft id and then finishes. `goBack` posts a `ReturnBackEvent` and finishes. With `paymentState` at 1, the failure dialog shows with this activity set as its host instead of finishing.